During onboarding, cloud sync setup can tell a user who already has a subscription that premium is required. This happens for example when the subscription is known to the server but not yet to this device. The intro should let these users continue, and show the premium-required prompt only to people who really lack access.

Today the intro's gate returns early with a generic cloud-sync error toast if the manager can't be used. If manager.isPremium() is true, it runs the action at once. Otherwise it posts an 8000 ms timeout task and calls manager.refreshEntitlement, passing a CapturedRunnable (case 23) that carries the action. The problem is probably that isPremium and refreshEntitlement only reflect local entitlement state. So a subscription the backend already knows about fails the first check and is not picked up by the refresh, and the user lands on showPremiumRequiredDialog.

I want the gate to ask the broader question, isSubscriptionAvailable, and on a miss to refresh remote premium state via refreshRemotePremiumAndRun. I'm keeping the timeout and the callback structure instead of adding a separate remote path here. Both manager methods live elsewhere, so they still need checking. The case 23 handler should re-check with the same isSubscriptionAvailable predicate, not isPremium, or the fix is undone after the refresh. Tests should cover three cases: a remotely-known subscription proceeds without the dialog, a user with no subscription still gets the dialog after the refresh, and the timeout still fires when the refresh never answers.